The animation code reaches the same small math and easing helpers through several parallel names. Progress, smooth-step and ease-out come from two different math utility classes depending on the file. The easing helper has wave, arc, grow and biasScale variants, with the same four-float shape, used interchangeably. That makes each stage harder to read and leaves room for the copies to drift apart. I want each operation reached through a single name in every caller, starting with the wave stage, with no change to any animation's timing, positions or look.

The wave stage mixes helpers today. It calls MathUtil.progress for every timed window: the beat window, the kick approach, the scream, the shout dip, the leap, the fade-outs, the arm raise and the fan fade. It also calls MathUtil.smoothStep and MathUtil.easeOut for rotations and headings. For offsets it calls Easing.wave, Easing.arc and Easing.grow, and all three take four floats and return one. Other renderers use MathUtil2.progress and MathUtil2.smooth already, plus Easing.biasScale, Easing.scaleAdd and Easing.jitter, so the same idea has different names depending on the file.

The cause is plain duplication. The helper set has more than one copy, and callers use different copies. I want one home for the timing helpers, MathUtil2, and one name for the "scale a value and add an offset" easing, scaleOffset. I also want one name per remaining helper elsewhere: mulAdd for the old scaleAdd, wrap for floorMod, and smoothStep for smooth. MathUtil.lerp stays where it is, because I am not touching interpolation here.

Before I fold wave, arc and grow into scaleOffset, I need to confirm that their bodies compute the same expression. Their signatures match, but the signature alone does not prove that. If any one of them weights its arguments differently, merging it silently would change the motion. I also need a look at whether MathUtil2.progress clamps the same way MathUtil.progress does. Several branches depend on the strict checks t2 > 0 && t2 < 1 and attackT > 0 && attackT < 1. The bunny2 fade, 1 − progress over 6.0–6.5, also depends on progress saturating at 1. The same goes for smoothStep and easeOut at 0 and 1, because the kick rotation has to land on exactly 360 and the leap rotation on exactly 720. The alternative is to keep the old names as thin forwarding methods. That would avoid touching callers, but it keeps the ambiguity I want gone, so I would rather rename at the call sites and delete the duplicates once nothing refers to them.

The leap call is the edge case to watch. Easing.arc is called as (1.0f, leapT, leapLand, leapRide), so the progress value sits in the second slot rather than the first. That is fine only if arc and scaleOffset treat their arguments identically, with no reordering inside arc. The ring radii in the shout effect pass the cycle value cl first and the width last, so they rely on the same equivalence for grow.

Other files change along with this one. The character renderer moves from biasScale to scaleOffset and from jitter to randomScaled. The visuals code moves noise and floorMod onto MathUtil2, takes mulAdd in place of scaleAdd, and uses scaleOffset for the burst. The character animator switches smooth to smoothStep. Any remaining references to the old names elsewhere in the project still need a search before the old methods can be removed.

A test should pin sampled values at fixed times and check that they are bit-identical before and after. Good samples are the attacker's offsetX and rotation during the kick at 1.7–2.5, bunny2's leapX, leapY and rotation across 4.75–5.5, bunny2's opacity and scale after 5.5, and the inner and outer ring radii at s = 3.0. It should also check the progress boundaries exactly at each window's start and end, so that the open-interval checks still skip the same frames.